Actor bounds use the toxi.geom type c_2, whose fields are a, b, c and d. Nothing in the name says which field is x, y, width or height. Call sites in culling, picking, bounds fitting and debug drawing are hard to read and easy to get wrong. The bounds type and its fields should have descriptive names.

In this file, updateActions takes the actor's bounds from getBounds() and sets them to a huge box so the actor is never culled. The box has a and b at -1000000000 and c and d at 2000000000. Elsewhere the same meaning of each field is implied by how it is used. ActorGroup culling adds a to positionX and c as an extent. CullingActor feeds them into Rectangle.set as x, y, width and height. The comments also already say "bounds.x" while the code says a. So the semantics are clear, and only the names hide them. I'll rename the class to Rect with fields x, y, width and height rather than add accessor methods or comments, because a plain rename changes no behaviour.

This is a mechanical rename, so every user has to move in the same step. That includes the EditorActor field and its default of (-5, -5, 10, 10), the setBounds overrides in ParallaxGroupActor and CullingActor, the particle component, the picking test, and the toxi.geom class itself. Anything I miss won't compile, which is a useful check. A test could pin down that the constructor order stays x, y, width, height, and that picking still accepts tapX at bounds.x and rejects it at bounds.x + width.